The generated GraphQL enum classes in ai.leonardo.core.data.graphql.type import JvmStatic and Apollo's EnumType under aliases such as StaticValuesAnnotation and GraphQLEnumType. This makes them harder to read and search, and inconsistent with normal Apollo usage. They should refer to both by their real names, with no change in behaviour.

Right now Generation_feedback_update_column imports kotlin.jvm.JvmStatic as StaticValuesAnnotation and com.apollographql.apollo.api.EnumType as GraphQLEnumType. It annotates knownValues with the alias and declares the companion's type with the aliased name. Functionally it is just JvmStatic and EnumType. Someone grepping for @JvmStatic will miss these files, and the names suggest custom types that do not exist. I'll drop the aliases and use the real names in the imports, the annotation and the type declaration and constructor call. The enum name string and the value list stay exactly the same.

The same aliasing runs through many sibling enums: the update and select column classes for canvas temp images, user liked changelog, datasets, accepted terms of services and the generation feedback aggregate columns. I'll fix them all together, including file header comments that mention GraphQLEnumType. Some files also alias listOf as listOfElements. I'll leave that alone because it isn't part of this cleanup. I need to check that nothing else in the package declares a local EnumType that would clash. Compilation is the real test. A quick check that type.name and knownValues() are unchanged would also confirm nothing drifted.